The presenters that call the student API, rating a tutor among them, chain calls named q, b and a on the request observable and on mSubscription. These probably do not resolve against the reactive library's public API. They should use its real timeout, subscribe and add methods, so the code builds and keeps the 15-second timeout and subscription tracking.

In RateTutorPresenterImpl the comment request builds an observable from getStudentApi().comment(callId, comment, rate). It then calls q(15L, TimeUnit.SECONDS), sets observeOn and subscribeOn, hands a Subscriber<Status> to b, and passes the result to mSubscription.a(s). It is unclear what q, b and a are. From their arguments and their place in the chain they are clearly meant as the timeout, subscribe and CompositeSubscription add operations. They are probably not methods the library offers, so I rename them to timeout, subscribe and add. I keep the arguments, scheduler calls and subscriber bodies exactly as they are.

A local fix that only touches this file is not enough. The same names appear in FollowPresenterImpl, UserProfilePresenterImpl, TutorDetailPresenterImpl, TutorCommentListPresenterImpl, VoiceCallPresenterImpl and other files, so I rename them everywhere. A compile is the main check. A test should also confirm that a request that stalls past 15 seconds reaches onError, and that subscriptions added to mSubscription are released when the presenter is torn down.